The main screen's test suite checks only that the "Qaza Calculator" tile starts its activity. None of the other tiles on the home grid is checked. A tile could open the wrong screen, or point at an activity the app cannot launch, and the tests would still pass. Every tile should have coverage, so routing mistakes surface as test failures rather than crashes users hit.

MainActivityTest currently has one tile check. It clicks the text "Qaza Calculator" through MainDriver and asserts that the next started activity is Qaza2Activity. The home grid is a RecyclerView (R.id.recyclerView), and it probably draws its tiles from the Feature enum, each of which carries an activityClass. I don't want a hand-written test per tile, because new features would quietly go untested. I'll iterate Feature.values() with their positions instead. Clicking by text would depend on labels that may change or repeat, so I'll click the view holder at each adapter position.

A large grid won't have every holder bound, so I scroll to the position and let the looper run briefly before I look up findViewHolderForAdapterPosition. After each click I let it run again, then compare the started intent's class name with feature.activityClass. This assumes the grid order matches Feature.values(). If the adapter ever reorders entries, that assumption needs a look. The test should also confirm that each target activity is declared. So I'll ask packageManager.resolveActivity for an explicit Intent and assert that the result is non-null, which catches a module missing from the manifest.